The call chain that sends the purchase check request through GmCheckRequest.requestGmCheck in PayCheckHelper uses two operator names that are unclear and are not the usual RxJava ones. It should use the standard operators, so the chain is easy to read and builds against RxJava and AutoDispose like similar chains elsewhere.

Right now the result of GmCheckRequest.requestGmCheck goes through Illllllllllllllllll(SchedulerUtils.io()) and then Wwwwwwwwwwwwwwwwwwwwwwwwwwww(AutoDisposeUtils.bind(lifecycleOwner)) before subscribe. It then hands each result to onCheckResult and each error to onCheckError. The names say nothing, but the arguments do. The first takes a scheduler transformer, which fits compose. The second takes an AutoDispose converter, which fits as. Other classes get the same treatment, such as PayClient, CallServiceImpl and FansListFragment, so I use compose and as here too rather than a local wrapper or helper.

I keep SchedulerUtils.io() as it is and do not switch to ioToMain. Changing the thread here could change which thread onCheckResult runs on. The binding stays on AutoDisposeUtils.bind(lifecycleOwner) as well. FollowListFragment still calls Illllllllllllllllll and another unclear method on the same chain, so that call site and any others still need a look. A test should pin down three things: the chain builds, a result reaches onCheckResult and an error reaches onCheckError, and the subscription ends when lifecycleOwner is destroyed.